When a logged-in user scans a QR code that holds an ordinary web address, the app should not open that page cold. It should route it through the single sign-on login page, passing the account's token and the scanned address, so the user arrives already signed in. This behaviour needs a regression test that checks the exact address the in-app web page receives and that a real token was used.

The scan tests already cover a brand maintenance code: it opens WebActivity with a feedback address that carries the encoded code and the local user's id. A plain web address is the other common case, and nothing checks what it turns into. The wanted result is the single sign-on endpoint with the token as the first parameter and the scanned address, URL-encoded, as the second. I am writing a test that registers and logs in a fresh account, scans an article address, and reads the Web parcelable handed to WebActivity through EXTRA_WEB_DATA.

The expected token should not be hard-coded. Instead I read dlineToken from AppPreferences through KoinJavaComponent.get, which is probably where login stores it, and build the expected address from that. The risk is that an empty token would still match. So I also assert the token is 32 characters long, which shows login really produced one. The encoding of the scanned address has to be exact, with the colon, slashes and path encoded, so the expected string spells it out in full instead of reusing the app's encoder. If scanning a general address does not yet go through single sign-on, or the token is not yet saved at login, the scanning and login code will need changes for this test to pass.